The home banner fragment produces a steady stream of IDE and lint warnings that bury real problems. The warnings come from redundant casts on view lookups, a raw generic list construction, an unused local in the options-menu handler, and a static field written through a cast activity instance. The grid sizing variables are also misspelled, which makes the layout code harder to read. I want this class cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour, layout sizes and keyword ordering must stay exactly as they are.

Today the fragment's view setup casts each `findViewById` result explicitly. It does this for the `LinearLayout` at `slidingLinear`, the `FloatingActionButton` at `main_fab_voice` and the `RecyclerView` at `recyclerView`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves behaviour unchanged, because the inferred cast still happens at the same point. A mismatched view type would still throw inside the same try blocks, so the existing catch handling still applies.

`onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it before delegating to super. I can remove that local. Calling `getItemId` has no side effects, so delegating to super behaves the same.

In the keyword search path, `new ArrayList(Arrays.asList(terms))` is a raw type assigned to `ArrayList<String>`, which is an unchecked warning. Using the diamond fixes the warning and produces the same list contents. I am not touching the two separate sorts: the comment documents that `shownItems` ends up as two sorted runs, and this task is not about changing ordering.

`populateCategories` writes `((MainActivity) getActivity()).shownItems`. The static-access warning the task names suggests `shownItems` is probably a static field on `MainActivity`, and I should confirm that before editing. If it is static, the cast instance is pointless and misleading, and `MainActivity.shownItems` says what actually happens. It also drops a `getActivity()` dereference on the left-hand side. The right-hand `searchWords(array, getActivity())` call stays as it is, still wrapped in the try/catch. I can't remove the `MainActivity` import, because the class is still referenced.

The grid variables `greideWidth` and `gridePadding` are misspellings, and the first one isn't really a width. The comment describes it as spacing. I'll rename them to `gridSpacing` and `gridPadding`, keep both computed as `(int) (screenWidth * 0.04F)`, and update the one place where they are passed to the adapter constructor, keeping the argument order. They are locals, so nothing outside this method changes.

No new tests are strictly needed, since this is behaviour-preserving. If a test exists or gets written, it should check that spacing and padding for a 1080 px width are both 43 and thumb width is 540. It should also check that keyword merging still yields the two-run ordering, for example [c, a] plus [d, b] giving [a, c, b, d].